Exporting a collage is unreliable in several ways. The saved JPEG is always square, even when the collage is 3:2 or another ratio, so the picture comes out stretched. If the interstitial ad fails to show after export, the share screen never opens and the user is stuck. Closing a tool screen does not actually remove its fragment. The exit dialog is not dismissed when the activity is torn down. The saved image should keep the collage's proportions, with its longer side at the export size. Sharing should always follow a save.

Right now the save path picks exportSize from CollageState.lastY (800, 960 or 1080, going by screen width) and calls CollageState.editor.renderToBitmap(exportSize, exportSize). So every export is square whatever the editor's shape. Together with the integer division in renderToBitmap and its drawing-cache return, that means the file is not a faithful scaled drawing of the collage. The render method itself is being fixed to scale by float ratios and return the bitmap it draws into. On my side, the fix is to size the request. I take the longer of the editor's width and height, give that side exportSize, and scale the other side by the same factor. Integer arithmetic (exportSize times the side, then divided by longSide) is fine here because the long side comes out exactly exportSize and the short side truncates by under a pixel. I keep this in the activity rather than pushing a new signature into the view, because renderToBitmap already takes explicit dimensions.

Sharing has two holes. In the post-save handler, when an interstitial is loaded we only call show and rely on the ad callbacks to start ShareActivity. onAdFailedToShowFullScreenContent only clears interstitialAd, so a failed show leaves the user on the editor with nothing happening. I make that callback do what the dismiss path does: build the ShareActivity intent with image_path from savedImagePath, start it, and set returnedFromShare. I also update the comment next to the show call so it names both routes. Separately, if saving throws, savedImagePath can still hold the path from an earlier export, and we would then share a stale image. Clearing it to an empty string in the catch avoids that. What ShareActivity does with an empty path probably still needs a look.

Both the grid-change path and returnToMain call beginTransaction().remove(currentFragment) but never commit. executePendingTransactions has nothing to run, so the tool fragment stays attached even though currentFragment is set to null. Adding commit() before executePendingTransactions makes the removal real and synchronous, which is what the following code assumes. Because it is synchronous, there is no window where a stale fragment is still around when the collage is rebuilt.

In the teardown block, rateDialog is already dismissed and nulled but exitDialog is not, which can leak a window if the activity goes away while it is up. I mirror the same null-check, dismiss and null pattern for it. That block still releases bannerAd as before.

Tests should open the shared file and decode it, not just check that it exists. After choosing the 3:2 ratio and exporting on the test screen, the JPEG should be 960 by 640. A square collage from the sticker flow should be 960 by 960. Beyond dimensions, a sample pixel from the on-screen editor, mapped proportionally into the saved bitmap, should match within a small tolerance. That proves the collage was drawn scaled rather than cropped or cached. A test that forces the interstitial show to fail and then expects ShareActivity to start would pin down the callback fix, and tool-screen tests already assert that currentFragment is null after going back.